In AppUtils, the block that checks whether a missing download's app is already installed stores the app's package name in a local variable called `data`. The vague name makes the installed-package comparison harder to read and maintain. The variable should say what it holds, with no change in behaviour.

When `DownloadDao` reports the download URL as missing, the code reads `appInfo.getPackageName()` into a local named `data`. It then loops over `getInstalledPackages(0)` and compares each `app.packageName` against that local. The name `data` says nothing about the value. A reader has to trace it back to its assignment to see that the loop is matching by package name, which matters because the next branch inspects `FLAG_SYSTEM` on the matched app.

I'm going to rename the local to `packageName` and leave it in place rather than inline `appInfo.getPackageName()` into the loop. Inlining would call the getter once per installed package, and keeping the local keeps the loop condition short. The name doesn't clash with the `app.packageName` field, since that is always qualified. The local is used only in the assignment and the `equals` call inside this block, so those are the only two spots to touch. No test needs to change: the behaviour is identical, and existing checks of the installed-app detection should still pass.